A NaN wager slips past both wager checks. If someone types "NaN" into the bet screen's wager field, the field is not flagged red. A bet request carrying a NaN wager is not rejected on the server either, so it reaches the money subtraction and can corrupt the player's balance. Both places should treat NaN like any other invalid wager, and the tests should cover it.

In BetsScreen the parsed wager is recoloured only when `wager < 0.01`. Every ordered comparison with NaN is false, so a NaN parsed from "NaN" is neither recoloured nor treated as rejected. It probably ends up stored as this.wager. The server receiver for MakeBetC2SPayload has the same flaw: `wager <= 0` is false for NaN, so the wager reaches subtractMoney and spoils the balance. I'll flip both tests into positive form: `!(wager >= 0.01)` on the client and `!(wager > 0)` on the server. That way NaN falls into the reject branch. An explicit Double.isNaN check would also work, but the negated comparison covers NaN without a separate clause and keeps the existing thresholds exactly as they are.

For tests in BetsTest I'll do two things. First, reopen the bet screen, type "NaN", and assert that the text is drawn red. Then retype 12 so the click flow that follows still bets a valid amount. Second, next to the existing zero-wager packet, send a TAME_WOLF payload with Double.NaN. Then assert that the balance still reads 100.0 and no bet type is set. Infinity is already above the thresholds, so it behaves as before.